The ad-server client under com.bytedance.sdk.b.b is named `a`, with methods `a`, `c`, `d`, `e` and fields `a`, `b`. Its call sites in the ad wrappers are unreadable. Give the class, its methods and fields descriptive names so the reporting code is understandable and maintainable.

Today the banner wrapper reports each show and the first click after a show by constructing `com.bytedance.sdk.b.b.a` with the activity and calling its `a` method with the slot name "Banner", the event, and the app id from `SdkSettings.getAppId`. The reward, interaction, full-video and splash wrappers do the same with their own slot names. Nothing but its doc comment tells a reader that it fetches settings and posts show and click events. So I am renaming the class to AdServerClient and its members to fetchSettings, report, url and encode, with fields context and debug. I keep the package and the constructor signatures. That way callers only change the name they call, not any behaviour.

The rename is purely cosmetic. In this file, the click guard and the reset of `clicked` before each show report stay exactly where they are. Every other caller of the old names needs updating too. That includes whatever calls the settings fetch at init, which probably still needs a look. The build itself will catch any call site I miss. If there are tests, they should pin down that report still sends the same app_id, slot and event body to "/report".